The static field in MovieApp that records when the network-timeout toast was last shown is misspelled "Nofity". That makes the code harder to read and to search. It should be spelled correctly, and the throttling behaviour of the toast must stay exactly as it is.

The field sLastNofityTimeout in MovieApp starts at -1. The timeout handler shows the status_network_timeout toast when the field is still negative or when more than 8000 ms have passed since it was last set. After showing the toast it stores the current time. The comment above the check explains this with the 0 s, 5 s and 9 s example. The only problem is the typo in the field name. I will rename it to sLastNotifyTimeout and leave the condition, the initial value, the comment and the assignment unchanged.

The field is private static, so I expect every reference to be inside this class: the declaration, the two reads in the condition, and the write after the toast. I still need to search the class to make sure I update all of them. Because nothing changes in behaviour, I need no new test beyond a compile check. If there is an existing test for the throttle window, it should keep passing with its strict greater-than comparison against 8000 unchanged.